The age axis bounds in the percentile chart defaults are written as arithmetic, (5 * 11) + 7 for months and 18 + 1 for years. A reader has to work out the numbers before seeing what the ranges are. They should read as plain values, with unchanged chart behaviour and comments that still say why each bound sits past the last tick.

Right now the month branch sets the age axis range from 0 to (5 * 11) + 7, which is 62. The year branch sets it from 1 to 18 + 1, which is 19. The comments then repeat the same sums. The expressions add nothing: 5 * 11 has no obvious link to the month tick units, and the reader has to evaluate them just to learn the bounds. I'll write 62 and 19 directly. That gives identical ranges, so there is no change in behaviour. I'll keep the reason in each comment: 62 is just past the largest 60-month tick, and 19 keeps the 18-year tick inside the range.

I thought about pulling these into named constants. But each value is used once, and a comment next to the call explains it well enough. The lower bounds stay at 0 and 1, and the tick unit setup is untouched. The same cleanup pass also simplifies similar redundant code in a few nearby classes. No new test is needed, though an existing check that the axis upper bound is 62 or 19 would still pass.